When a handling step offers only one choice, that step is selected automatically. The pre-assigned person list still often stays empty, because the step is announced before that tab exists. The list should show the right people regardless of when the tab is created.

The two actor tag adapters check and announce the single step with a ProcessEvent as soon as its view is built. PrePersonFragment reacts to that event in its onEventMainThread subscriber. A plain post reaches only subscribers that are registered at that moment. If the fragment's tab comes up later, it never learns the default step and shows nothing. I make the announcement sticky in both adapters. In the fragment's init, after the RecyclerView and adapter are wired, I read any sticky ProcessEvent and feed it to onEventMainThread myself. I don't rely on sticky delivery during registration, because that could fire before mAdapter and the layout manager are set up.

A sticky event outlives the screen. NewDocumentActorActivity and PostDocumentActorActivity therefore both have to remove it in onDestroy, or a later screen would pick up a stale step. The adapters re-post on every rebuild, so the stored event may get replaced. That is fine, because it carries the same step. A test should open a single-step document with the person tab created late and check that the list loads. It should also check that no stale event remains once the activity is destroyed.